Suggesting a spend map onto a node that is not a leaf, from the viewer's feedback form, is not handled gracefully today. The delegator refuses such a destination, but that refusal is not turned into a message on the form. The same gap likely affects a move onto a destination that is too deep, and adding a node under a refused parent. The user should land back on the suggestion form with the refusal message shown, so they can pick another destination. The HTTP feedback tests should prove this for the map case.

Today ManageSuggestFeedbackAction resolves the destinationNodeId to a DimensionNode and builds a FeedbackNodeVO from it. It then calls either mapSpend or hierarchyEditNode on FeedbackSessionDelegator, with nothing around the call. When the delegator rejects the destination with a FeedbackException (for a map, the destination is not a leaf), the exception leaves the action. The user probably gets a generic error page instead of the form. SuggestNodeAddAction has the same shape around createNewNode for a refused parent.

The fix is to catch FeedbackException right at the delegator call. I add an ActionMessage built from e.getIl8nKey() as a global message, save the errors, and re-render the form by returning suggest(...), or add(...) in the add action. Reusing the existing entry method keeps the form set up the same way as the first time it was shown, including the source nodes and the destination choice. I prefer this over checking leaf status or depth in the action before the call. The delegator already owns those rules, and copying them would let the two drift apart. Catching only FeedbackException, rather than anything wider, keeps real failures visible. sendEmail must not run on a refusal, and returning early ensures that.

For the integration test in FeedbackIT, the search-and-keep steps in openTheRenameOfEast are reusable. I pull them into a keep(keyword) helper that searches REGION by FULL_NM and applies the first node found. The rename path then calls keep("east"), and the new test calls keep("bost"). The new test opens ManageSuggestFeedbackAction with operation=suggest and feedbackType=Map, and checks that Boston is listed as the kept source. It then posts operation=map with destinationNodeId=1, which should be East, a node with children, and a comment, so that the missing-comment check does not interfere.

The test should pin down two things. First, the response carries the refusal text: I check for "0004.", which the message for that key probably contains. Second, the response is the form again, which I detect by the destinationNodeId input. The class javadoc should mention the new refusal. The move and add refusals go through the same catch pattern; they could get their own tests later.